The image listener package exposes a pile of numbered and lettered aliases, such as RoundedThumbListener1, ImageRetryListenerH and ResizedUrlListenerD, that all mean the same listener. Readers can't tell they are identical. Call sites should use the one real listener name, and the confusing aliases should go away.

In ThreadItemViewHolder the cover image request attaches RoundedThumbListener1, passing the view, the default_post_cover placeholder, a null rect, cornerRadius, bgImgUrl, onRequest and coverImg. That name is only a typealias of JpgRetryListener. It sits beside about a dozen sibling aliases that differ only in name, so each adapter looks as if it uses its own listener with its own behaviour. I want to delete the alias block outright rather than mark it deprecated. Every alias points at the same class, so nothing of value is lost.

Deleting the aliases means every user has to switch over together. That covers this holder, the mall, members, message, navigation, plate, popular-game, reply and villager adapters, and probably some not listed here. I should search the project for every alias name before removing them. The constructor arguments stay exactly the same, so the behaviour can't change. A successful compile is the main check. Beyond that, a quick look that covers still fall back to their placeholder and retry on failure is enough.